Every analytics event currently carries the device's info, and that info includes the logged-in user's token and the device token. Credentials should not travel with analytics data. They should be dropped from the device info. The startup test should then check that the user token never appears there.

EventLogUtil.getDeviceInfo builds a map from several sources: the system version, the app version, the device token from LocalConfigUtil, the current user token from UserHelper, the server URL and a Build-based device tag. The two tokens have no value for analytics. They are session credentials, and they end up in every logged event. I'll remove both the deviceToken and userToken keys, and also the imports that only existed to fetch them. I won't mask or hash them instead, because the analytics side probably never needs them. Anything that reads those keys downstream still needs a look.

In StartTest, after authentication succeeds and the token is known to be non-empty, I'll assert that the map returned by getDeviceInfo contains no value equal to UserHelper.getCurrentUserToken(). I'm checking by value, not by key name, so the token can't return later under some other key.